The cash-sale test checks only that one sale reaches the day's totals on the cash book. Nothing checks the other side of the book. A cash purchase is never recorded, so nobody sees whether cash received and cash paid land under their own labels. Nobody walks through deleting an entry from the day's purchase list behind the PIN either. I want the test to record a purchase after the sale and check both day totals. It should then delete that purchase with the PIN and confirm the purchase tile drops to zero while the sale tile stays.

The test logs into a shop and opens the cash-book tab. It enters a 500 sale through the cash-sale tile and checks that tvTotalSale and tvTotalCash in the header both read ৫০০.০০. Everything after that is untested. That includes the purchase tile, the day's purchase report and the delete-with-PIN path. A regression that mixed received and paid amounts, or a delete that removed the wrong entry, would go unnoticed.

I extend the same test method instead of writing a new one. The sale already in the book is what makes the final check meaningful: after the purchase is deleted, the sale tile must still read ৫০০.০০. A separate test would have to set that state up again.

Deleting from the report asks for a PIN, and the login helper probably leaves no PIN stored. So right after opening the main screen I set the phone number through SharedPreferenceHandler and save "1234" through SecureStorage. The PIN lookup is probably tied to that number, but I still need to confirm that. Later, on the PIN screen, I type "1234" into the PinEntryView and press confirm.

The cash-book tab has to be reopened twice, so I pull that into a small helper, openCashBook. It clicks navTab1, runs pending work and returns the CashbookFragment from root_container. For the purchase, I click row2 on the action view and press 2, 0, 0. Then I confirm with btnConfirmCashSale, which the purchase screen probably shares with the sale screen. After that I follow the next started activities back to the main screen. The book should then show ৫০০.০০ under tvTotalPabo and ২০০.০০ under tvTotalDebo, which checks that money in and money out are kept apart.

For the delete, I open the purchase tile again and tap iv_details_report. That opens GenericCashBoxReportActivity, and from its itemsList I tap lay_parent_item on the first child. On the entry screen I press btnTxnDelete, then go through the PIN screen. After following two more started activities, I check the action view labels: label2 reads ০.০০ and label1 still reads ৫০০.০০.

There are a few edge cases. Before each tile click I clear the next started activities, so that openNext picks up the screen that click launched and not a leftover intent from the sale flow. getChildAt(0) only works if the list has been laid out and the purchase is its first row. It is the only purchase of the day, so the first row should be it, but if the list is empty in Robolectric I need to add a layout pass. The number of openNext calls after each confirm depends on how many screens each flow starts. I will check these counts against the activities rather than guess, because an extra or missing hop would point the assertions at the wrong screen.